When the admin report test signs the administrator back in, it only writes the user id and an id token into preferences. The AWS client stays signed in as the previous user. The admin should be really signed in again, the way the sign-in screens leave it, so the admin tab is tested under a real session.

Right now the test parses adminJson, puts its id into USER_ID, and builds an AWS_ID_TOKEN with Session.idToken. The app's preferences then say "admin", but AWSMobileClient still holds whoever signed in last, probably the reporter. Anything that asks the client for tokens or the username sees the wrong person. DeenTabTest has the same problem with a hand-built fake JWT.

Rather than add more hand-written prefs, I'm moving the sign-in half of Session.signedIn into a reusable Session.signIn(user). It signs the client out, signs in with the username recorded when the user was created, and writes the same prefs as before. signedIn has to remember the id-to-username mapping, and the first name now comes from the user JSON. The test keeps setting USER_JSON and COMMUNITY_ID. Session.idToken may no longer be needed, but other callers still need a look. The test should show "Reports to review" visible for the real admin session.